The collision procedure for the ghost minecart casts the literal damage amount to float with `(float) 15` in both `hurt` calls. The cast is redundant noise. It should be dropped so the code reads cleanly, and both entities must still take 15 mob-attack damage.

Right now, when an entity collides with the ghost minecart, both `entity` and `sourceentity` get hurt with a `DamageSource` built from `DamageTypes.MOB_ATTACK`. That source has `entity` as the direct source and `sourceentity` as the cause, and the amount is written as `(float) 15`. The `hurt` method takes a float, and Java widens an int literal to float implicitly. So the explicit cast adds nothing. It probably survives from a template that casts generic number expressions.

I'll pass the plain literal `15` in both calls. I'll leave the damage sources, the arguments and the early return untouched. Changing the literal to `15f` would also work, but the bare int is simpler and widens to exactly 15.0. Nothing else depends on this. A check should confirm that a collision still deals 15 damage to each of the two entities with the same source and cause.